The sound-effect and image-loading call sites still use property-style access such as `soundEffectsBar.pointers` and `imageLoader.url = ...`. The bar and loader APIs now expose explicit getter and setter methods. These callers need to follow so the project builds again and seeking and image loading keep working.

In `SoundEffectUpdater`, the seek branch reads `binding.soundEffectsBar.pointers` to pick a start point. The save branch reads the same property to hand to `viewModel.savePointers.c`. The image branch assigns `url = imageUrl` inside an `imageLoader.apply` block. The sound effects bar and the image loader probably no longer offer these as Kotlin properties, which would leave these references unresolved. I'll switch to `getPointers()` and `setUrl(imageUrl)`. The `setSize` call is already a method and stays as is. I'm not adding compatibility properties back on those classes, because other callers such as `SoundEffectBarBinder` and `CategoryDetailsCallback` are moving to the method form as well.

Behaviour should stay identical. The same pointer list is indexed and saved, and the pause, seek, play order around the seek is untouched. A nullable `imageUrl` has to be accepted by `setUrl`, and I still need to check that. Any remaining uses of `.pointers` or `url =` elsewhere need a search. A test should confirm that seeking goes to `pointers[index]` and that saving passes the bar's current pointers.